In the classroom-usage screen, the selected start section is held in a field named `tv_start`, and the local end value is named `tv_end`. Both names look like TextView references, yet they hold section numbers, so the start/end validation in the two pickers is misleading to read. Please give these values names that say what they hold, with no change to how picking, validation, display or the request values behave.

Today the activity keeps a nullable `Integer tv_start` that the start-section picker sets after its own check. The end-section picker's listener reads it to reject an end earlier than the start, and a null start skips that comparison. The end picker also builds a local `Integer tv_end` from `endList`. The `tv_` prefix matches view naming, like `text_start_section` next to it, so someone reading `tv_start > tv_end` could easily think TextViews are being compared. The fix is a plain rename: the field becomes `startSection` and the local becomes `endSection`. I am not merging them into `qsjc`/`jsjc`, which are the string forms sent with `postHttpKx()`. The integer is still needed for the numeric comparison and for the null "not picked yet" state that the comment above the field describes.

Every use has to move together. That means the assignment, the `setText` call and the `qsjc` build in the start listener, and the null check, the comparison, the `setText` call and the `jsjc` build in the end listener. The field is private, so no other class can reference it. Nothing else should change: the toasts, the early returns that leave `jsjc` at its old value, and the text colour all stay the same. A test could pin down that choosing start 5 and then end 3 shows the end-before-start toast and leaves `jsjc` unchanged. It could also check that choosing an end with no start picked is accepted.